Enrolling a guild in the Shabok siege is free today, although the siege template defines an enrollment cost. Enrollment should charge that cost in unbound diamonds, refuse the enrollment with an error if the player cannot pay, and only then register the guild. Separately, the reward-claim time check reads the wrong Redis key, so the end-time check that gates claiming does not use the end time.

The enroll path checks whether the guild is already in `enrolllist` and then adds `playerGuildId` directly, so `sabactemplate.getCost()` is never charged. I plan to open a `PlayerTransaction` named "shabok_enroll" and call `decTokenCurrency` with `RewardType.DIAMOND_UNBIND` and the template cost. On success I commit. On `NoEnoughValueException` I roll back, send "元宝不够" through `Player.sendErrorFly`, and return before the guild is added. I charge after the duplicate-enrollment check so a repeat attempt is never billed. I use the existing transaction and token manager instead of editing the balance by hand, which keeps the change logged and able to roll back. Other failure types could still leave the transaction open, and I should look into that. A test should cover a player with enough diamonds (balance drops by exactly the cost and the guild is listed), a player short of diamonds (balance unchanged, error shown, guild not listed), and a second enrollment (no charge).

In the claim check, `overtime` is read from the "shabokking" key, which by its name probably holds the winning guild, not a time. It should read "shabokendtime". I still need to confirm that the code ending the siege actually writes that key. A test should check that claiming is gated by the stored end time.